The parameter of `getFiltersForGroup` in `FilterUtils` is named `str`, which tells a reader nothing about what the string holds. The method takes a filter group key, such as "outside_r", "portrait_m" or "season", and returns that group's filter types. It sits among other filter classes whose parameters are being given meaningful names. The parameter should say what it is, so callers and maintainers can read the method without working out its purpose from the comparisons. Behaviour must not change: the same keys, the same filter types in the same order, and a new list on every call.

Right now `getFiltersForGroup(String str)` builds a fresh `ArrayList<FilterType>` and walks an if/else-if chain. Each branch compares a string literal against `str` using `"literal".equals(str)` and adds a fixed run of enum constants. For example, "outside_r" adds OUTSIDE_R1 through R3, "portrait_m" adds PORTRAIT_M1 onward through at least M10, and "season" adds the OUTSIDE_S types. The Javadoc already explains that the key "season" maps to OUTSIDE_S and that callers get a new list each time. The one weak spot is the parameter name. `str` says nothing, and a reader has to study the literals to see that it is a group key.

I will rename the parameter to `group` and update every comparison in the chain to use it. I considered a longer name like `groupKey` or `groupName`. I prefer `group` because it matches the method name, reads naturally in `"life".equals(group)`, and the Javadoc already calls these strings keys. I also thought about turning the chain into a switch or a map while I'm in here. I'm not doing that. A switch on a null string throws, but the current literal-first `equals` calls simply fall through for null. Restructuring would also make a simple rename harder to review. This pass is naming only.

For edge cases, every comparison keeps the literal on the left, so a null argument still matches no branch. Whatever the method does after the chain happens as before. An unknown key behaves the same way. The order of constants in each branch stays exactly as it is, and it probably matters to whatever displays them. The local `arrayList` keeps its name. Renaming it is tempting, but it is outside what I want to touch here.

Nothing else has to change for this method. A Java parameter name is not part of the call signature, so callers compile unchanged. I still need to check every `.equals(str)` inside the method, including branches in the stretch between the hunks, such as the rest of the portrait_m list. A leftover `str` would not compile, so the compiler catches any I miss. The same naming cleanup is going into related classes: `MultiTextureFilter`'s constructor now takes `fshPath`, `BaseGlFilter.setFloat` takes `name` and `value` and `setFloatVec2` takes `name` and `values`, and `FilterPreviewView`'s `onDraw` and `onOutputSizeChanged` now use `textureId`, `width` and `height`. That keeps the style consistent across the filter code.

A test for this method should pin down the mapping. For each known key, assert the exact ordered list of `FilterType` values, and check that "season" yields the OUTSIDE_S entries. Two calls with the same key should return distinct list instances, and changing one must not affect the next call. An unrecognised key and null should each be exercised, asserting whatever the method currently returns. That way the rename is shown to change nothing observable.